The news list tests never exercise video items in the feed. Every seeded row is a plain article, so nothing checks that a video entry appears in the list or that it shows the inline video player rather than a text-only layout. A regression in how video news is rendered could go unnoticed. The tests should include a video entry titled "公司介绍视频", confirm that the row carries the video player view, and keep every row-count check correct once that entry is part of the feed, including the follow and unfollow flows.

Right now the tests in NewsListActivityTest wait for fixed feed sizes. After scrolling to the bottom, the first test waits for `listed(feed) == 15`. The follow tests wait for 3 rows at first and for 2 rows after the unfollow that ends with "取消成功". None of them looks for a row holding `R.id.videoplayer`, so the video branch of the feed adapter goes untested. The gap is in coverage: the seed data behind `NewsTestBase` and the test server probably holds no video item. Adding one, and I still need to check where that seed lives, makes every count one larger.

I could add a separate test just for video, but that would repeat the login and scrolling setup. It is simpler to fold the check into the existing scroll test. Once the list settles at 16 rows, I find the row with `rowWith(feed, "公司介绍视频")` and assert that its `findViewById(R.id.videoplayer)` is not null. If the video row exists but is built from the plain article layout, the lookup returns null and the test fails. That is the regression I want to catch. I need `assertNotNull` imported for this.

Every other count must rise by one: 3 becomes 4 in the follow test and in the logged-out follow test, and 2 becomes 3 after the unfollow. After the unfollow, the list is still expected to have one row fewer than the initial 4, so the test still shows the followed publisher's row being removed. The video row probably stays because it belongs to a different publisher, though that depends on how the seed sets it up. The assertion that `server.rows("subscribes")` is empty and the webview launch from "春季招聘会本周六开幕" stay the same.